ProductMaskHelper chains its RxJava calls through short, meaningless method names such as E, l and w. These names make checkNeedToUpdateForTypes and syncServer hard to read and review, because nobody can tell which operator runs at each step. The chains should use the standard, self-describing RxJava operator names, and their behaviour must not change.

Both pipelines in this class start from Observable.fromIterable(featureTypes). In checkNeedToUpdateForTypes, the call E maps each type to a SingleSource<Boolean>, a function later checks whether the collected booleans contain true, and l runs a Consumer<Boolean> as a side effect. In syncServer, E maps each type to a Single of Consumer<SQLiteDatabase>, toList waits for all of them, l consumes the list, and w turns the result into a Completable. Going by the signatures, these are flatMapSingle, doOnSuccess and ignoreElement, and other handlers in the codebase are being renamed the same way. So this is a rename only, with no change in meaning. I will use the real operator names rather than adding wrapper helpers, so each chain reads like ordinary RxJava.

I am leaving unclear names in calls that fall outside these lines untouched for now. The key risk is choosing the wrong overload. flatMapSingle keeps concurrent, unordered merging, so I must not pick concatMapSingle here. A test should confirm that checkNeedToUpdateForTypes still emits true when any type needs an update, and that syncServer still completes and applies every collected database consumer.